The abstract Project API no longer matches the engine that implements it. It still refers to the old metadata data source, the old generator and listener types, and to setLocale and getDefaultFormat. Those names do not describe what these methods do: loading configuration and returning the default config file. Project and DocumentEngine need to agree again so the API builds and callers see accurate names.

Project is the abstract contract that DocumentEngine extends. DocumentEngine now works with the DataSource registry in com.syrenix.api.dsm, with TemplateRunner for per-node generators and with LinkOpener, which it also implements itself. Project still imports DataSource from com.syrenix.api.metadata, Generator and Listener, so getDataSource, registerGenerator, getGenerator, setListener and getListener are declared against the wrong types. I will repoint the imports and change those signatures to the dsm DataSource, TemplateRunner and LinkOpener. I am not adding adapters or keeping the old types, because DocumentEngine is the implementation that has to satisfy these signatures. The javadoc that pairs registerGenerator with getGenerator, both keyed by node Class, stays as it is.

Two method names also get fixed. setLocale becomes loadConfig and getDefaultFormat becomes getDefaultConfigFile, so the names say what the methods do. The loadConfig parameter keeps the name locale; that is unclear, and I leave it alone here. Every caller of the old names needs updating. The command-line Generator in com.syrenix.xml is one place to check, and other subclasses of Project probably need a look too. The main test is that everything compiles against Project. It should also pin down that a TemplateRunner registered for a node Class comes back from getGenerator for the same Class, and that a LinkOpener passed to setListener is returned by getListener.